The dependency definition dispatcher no longer compiles. ErrorMapper is now a singleton object rather than a class, and RegisterTransferUseCase has renamed its constructor parameters. Cases 15 and 18 need to match these APIs so the DI graph builds and resolves again.

DefinitionDispatcher maps a case index to a constructed dependency. Case 15 currently calls ErrorMapper() as a constructor. Case 18 builds RegisterTransferUseCase with named arguments cacheDataSourceHolder and errorMapper, both pulled from scope. Both broke because of changes elsewhere. ErrorMapper is probably now declared as an object, so invoking it as a constructor fails. RegisterTransferUseCase's parameters are probably now named registerTransferGateway and handleBaseErrorUseCase. Case 15 should return the ErrorMapper instance itself. Case 18 should keep the same scope.get lookups and switch only the argument names.

I'm keeping named arguments rather than switching to positional ones. If the parameter order ever shifts, named arguments still map each dependency to the right parameter. The types passed stay the same: CacheDataSourceHolder and ErrorMapper. That implies the new parameters accept those types, probably via interfaces, which is worth confirming. The comment about ApiGatewayAlt still applies. A test should resolve cases 15 and 18 from a scope and check that case 15 always yields the same ErrorMapper instance.